In the sticky notifier, the low-importance "Plot-sticky-channel" is registered through a helper object. That object is built only so its notificationManager field can be read back. The indirection adds clutter and hides which manager actually creates the channel. The code should be simpler, and the channel's id, name, importance and settings should stay the same.

The channel setup in StickyNotifier sets channelCreated to true before registration. It then constructs a NotificationChannelHelper from context and notificationManager, builds the "Plot-sticky-channel" channel with IMPORTANCE_LOW, no badge, secret lockscreen visibility and no lights, and registers it through manager.notificationManager. Nothing else is taken from the helper. This path never reads its context, unlike NotificationPoster, which needs helper.context for the VIBRATE permission check. So the helper here only wraps the notificationManager field this class already has. I will call createNotificationChannel on that field directly and leave NotificationPoster's use of the helper alone, because that code really does need it.

Behaviour should not change. The flag is still set before registration, so a failed registration is still not retried by this instance. The channel id still has to match the id given to NotificationCompat.Builder in buildNotification. A test should check that one low-importance channel with those settings is created on the passed-in manager, and only on the first call.